On the delivery add screen, the progress indicator stays on screen after saving whenever the server returns anything other than success, or the request fails. The same happens when starting the flow fails. The user is left stuck behind a spinner. The progress should always close once a response or an error arrives.

In the save callback, MyUtils.dismissProgress() is only called inside the branch where the result equals "1", just before the finish. When the result is "0", the code shows a failure toast, but the progress stays up. Any other value leaves it up with nothing shown at all. onVolleyError only shows the save_failure toast and never dismisses. The later request whose error shows startFolwFail has the same gap in its error path. The cause is that dismissal is tied to one outcome rather than to the request completing.

I'll move the dismiss to the top of onVolleyResponse, before the Gson parse, so it covers every result value. Putting it first also covers a parse that throws. I'll also dismiss in both onVolleyError handlers. Adding a dismiss to each branch would also work, but it is easy to miss the "any other value" case. The success path still toasts, sets RESULT_OK and finishes. A test should check that the progress is gone for result "1", "0", an unexpected value, and a network error.